The volume dialog classes are full of bare numbers that stand for platform constants. Most dimension conversions pass a literal 1 as the unit, the horizontal One UI dialog forces its gravity with a literal 49, and the status bar height fallback compares the SDK level against a literal 23. A reader has to know or look up what each number means, and the comments that explain them drift from the code. I want every one of these to name the platform constant it means, so the code reads clearly. Dialog sizes, margins, placement and animations must not change at all.

In the horizontal One UI dialog, every call to DimenUtils.applyDimension passes 1 as its first argument. That argument is the unit, and 1 is TypedValue.COMPLEX_UNIT_DIP, so each call turns a dp value into pixels. The calls cover the slider end margin (-4 or 18 depending on streamIds.size), the 40dp top margin and 18dp end margin in the expand animation, the extra 58dp on the locked height, the 400dp width and 32dp bottom margin in setFullWidth, and the 14dp sliderSpacing. setDialogGravity hands 49 to the superclass, and the comment above it already says this means Gravity.TOP | Gravity.CENTER_HORIZONTAL. The status bar fallback picks 24 or 25 based on SDK_INT >= 23, and 23 is Build.VERSION_CODES.M.

Nothing is broken here. The problem is that the numbers are opaque. Someone seeing applyDimension(1, 18) has to know that 1 means dip. For 49 they have to trust the comment or add 48 and 1 in their head. Each fix is a swap to the named constant with the same value. COMPLEX_UNIT_DIP is 1, TOP or CENTER_HORIZONTAL is 49, and VERSION_CODES.M is 23. So every pixel value, every comparison and the final gravity stay the same.

I could add a dp-only helper to DimenUtils and drop the unit argument entirely. That would touch every call site in several dialogs, and the helper itself would then need checking. The unit parameter is already there and takes a TypedValue unit, so passing the named constant is the smallest change that makes the meaning plain. For gravity, Kotlin's `or` on the two Gravity constants shows the intent directly, and the existing comment can stay because it names the same two constants the code now uses.

TypedValue is already imported in this file, so the dip replacements need no new import. Gravity is not imported, so I have to add android.view.Gravity. Build is already in use, so VERSION_CODES.M needs nothing extra. The same bare 1 shows up in the other dialogs, so I'll do the same sweep there. In OneUi3VolumeDialog that covers rowSpacing, the 146dp top margin, the 5f slide distance and the 38dp locked widths. Its gravity of 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, and the comment that explained 81 gets shortened to say only where the dialog sits. That file probably needs a Gravity import too, which I should check. OneUiVolumeDialog gets the same treatment for expandedWidth and sliderSpacing, and RealmeVolumeDialog for its 9f thumb size. In RealmeVolumeDialog the float overload of applyDimension looks like it already returns a Float, so the trailing toFloat() there can go. I should confirm that against DimenUtils before removing it.

The cases to watch are places where a wrong constant would quietly change the result. The -4 passed for a single stream has to keep the dip unit, because a negative margin in the wrong unit would shift the layout a lot. The rounding and truncation in the status bar fallback stay as they are: the ceil on the density product and getDimensionPixelOffset. I must not touch the `* 2` on the OneUi3 top margin, or the `toTopMargin > 0` check that decides whether 58dp is added.

Since this is meant to change no behaviour, a test should lock in the values rather than the code's wording. On a fixed display density, it should check that the slider margin, the full-width size and bottom margin, and sliderSpacing equal the pixel values that dp conversion gives. It should check that the horizontal dialog's gravity is still 49 and the OneUi3 dialog's is still 81. It should also check that the status bar fallback gives ceil(24 × density) at or above M and ceil(25 × density) below it.